The IronSource rewarded video adapter is still written against the old provider base class, the old callback method names, the old thread helper and the old `StringDecoder` package. The rest of the ad layer (interstitial, banner, native) has moved to the single `AdProvider` base and the new `AdCallback` interface, so this adapter no longer fits and breaks the build. It should follow the same provider contract as its siblings, so the rewarded flow reports requested, shown, rewarded, failed and closed events the same way the other ad types do.

Right now `RewardedVideoAdapter` extends `BaseAdProvider`. It overrides `loadAd`, `showAd`, `reloadAd` and `isAdAvailable`, and it reaches the callback through `getCallback()` in some places and the `callback` field in others. It posts the IronSource load through `ThreadUtils.runOnUiThread` and imports `StringDecoder` from `network`. It reports events through `onReady`, `onOpened` and `onRewarded`. The interstitial, banner and native managers are moving to `ad.core.AdProvider`. The new `AdCallback` declares `onAdRequested`, `onShown`, `onAdRewarded`, `onClosed(completed, adType)` and two `onFailed` overloads. So the old names in this adapter have nothing left to bind to.

I'm keeping the migration mechanical and matching what the sibling adapters do. I'll switch the base to `AdProvider` and rename the overrides to `load`, `show`, `isReady` and `destroy`. I'll use the top-level `runOnUiThread` from `ads.util` and import `StringDecoder` from `decoder`. Every `getCallback()` becomes plain property access on `callback`, including inside the companion's `notifyRetry`, which reads `parent.callback`. That works only if `AdProvider` exposes `callback` to subclasses, which it probably does since the siblings assign it directly.

On the callback side, the call made right after posting `loadRewardedVideo` is really a "request sent" signal, not a "ready" one, so `onAdRequested` is the honest mapping. `onAdOpened` maps to `onShown`, and the reward callback maps to `onAdRewarded`. The two-argument `onFailed(999999, ...)` and `onFailed(error?.errorCode, error?.errorMessage)` calls need to resolve cleanly. The overload taking `latency: Float?` has no default for that parameter. The other overload defaults all three. So a two-argument call picks the `adType` variant without ambiguity.

The awkward part is the old `reloadAd`, which simply calls `loadAd(unitId, callback)`. `InterstitialAd` and `NativeAdManager` map their reload onto `destroy()` with the same body, so I'll follow them to keep the contract uniform. I still need to check what `AdProvider` callers expect from `destroy()`. If anything calls it expecting teardown, a reload there would be surprising. That is a contract question for the base class, not something to paper over here. The timeout, `loadStartTime` bookkeeping and the `AdState.LOADED` assignment inside `isReady` stay as they are.

Edge cases stay the same. If `isReady()` is already true on load, it only logs and returns without re-requesting. If `AdManager.activityRef` is empty, it cancels the timeout and reports `onFailed` with 999999. `show` when not ready reports the same failure instead of calling `IronSource.showRewardedVideo()`. `rewardGranted` is reset in `onAdOpened` and set on reward, and it is what `notifyRetry` passes as `completed` to `onClosed`. Beyond this file, whatever constructs this adapter or calls the old method names has to move as well. That is probably the dispatcher or manager layer, and it still needs a look.

A test with a recording `AdCallback` should pin down the following. Load with an activity present yields exactly one `onAdRequested`, and load without one yields `onFailed(999999, …)`. `onAdOpened` yields `onShown` and clears `rewardGranted`. The reward listener yields `onAdRewarded` and sets the flag, so `notifyRetry` then reports `onClosed(true, …)`. `show` while unavailable fails instead of showing. `isReady()` returning true leaves `state` at `AdState.LOADED`.